Several activities still cast every findViewById result by hand, even though findViewById has been generic for a long time and infers the target type from the field or variable it is assigned to. The casts are redundant noise, IDEs and lint flag them as warnings, and the style is inconsistent, since some lookups in the same methods already skip the cast. I want the views in the vendor detail screen, and the matching spots in the profile picture screen, looked up without these redundant casts, with no change in behaviour.

In onCreate of VendorDetailActivity, back, img_star, imgFood, viewPager, llMenu, llNoMenu and mTabLayout are each assigned from findViewById with an explicit cast to ImageView, ViewPager, LinearLayout or TabLayout. init() casts vendorname, rating, minorder and deliveryfee to TextView. The lines right after them (hours_tv, rate, type) already assign without a cast, so the file mixes two styles. Because findViewById is generic, the cast adds nothing: the compiler infers the type from the declared field.

I'll drop the casts and keep each assignment as it is. This is purely syntactic, and the bytecode keeps an implicit checkcast, so a wrong view type in the layout still fails at the same place at runtime. I'm not rewriting the screens to use view binding. That would be a much larger change touching layouts and build config, and it wouldn't fit a cleanup whose point is to remove warnings. I'm also leaving the surrounding logic alone: the adapter that is built with an empty menuList and an empty vendorId is out of scope, and the comment above it stays as is.

One edge case is an assignment into a variable whose type isn't a specific view, since inference then gives a plain View. Here every target is a typed field or local, so that doesn't arise. The same cleanup applies in UpdateProfilePicActivity, where back, upload_file_pic and btnSave get the same treatment. There's no new behaviour to pin down with a test. A successful compile, plus the vendor detail and profile picture screens still opening without a ClassCastException, is enough.